The callbacks in the paged-list view contract are named inconsistently across screens, with showData, showLoadError, onHidden and stopRefresh meaning much the same as other names elsewhere. The nearby-station list should report refresh results and hide its loading state through the same callbacks every other paged list now uses, so the screens stay interchangeable and keep compiling.

NearbyStationPresenter builds a result list from the response, adding the fuzlist entries when that list is non-null. It then calls view.showData(result) and view.onHidden(). On failure it calls view.showLoadError() and onHidden(), and passes on no message text. PagedListView is being aligned to one naming scheme: refresh success and error, load-more success and error, no-more-data, and showLoading and hideLoading. Activities such as MyTeamActivity and BillActivity are being renamed to match. Once that lands, the old names in this presenter no longer exist on the view type, so this presenter has to follow the new names. The success path maps to onRefreshSuccess and hideLoading. The failure path maps to onRefreshError and hideLoading. I keep the order, data first and then hiding the loader, and keep the view null check.

The list assembly and the fuzlist null guard stay as they are. The view implementing PagedListView for stations still needs a look to confirm it overrides the renamed methods. A test should check that a success delivers the combined list to onRefreshSuccess and then hides loading, and that a failure calls onRefreshError and hideLoading with no message.